The text-watcher callbacks in RegisterActivity use meaningless parameter names like i, i1 and i2, which hides what each argument means. They should carry the descriptive names from the TextWatcher contract so the listeners are readable and edits inside them are less error-prone.

Both inner listeners, MobileTextChangerListener and TextChangerListener, implement TextWatcher with placeholder names. One uses s and the other uses charSequence for the text, and both use i, i1 and i2 for the ints. The bodies of beforeTextChanged and onTextChanged are empty, so the names have no effect on behaviour, but anyone filling them in later has to look up the argument order. The two callbacks also order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that, which makes mixing up count a real risk. I'll rename to match the interface and use s for the text in both classes so they read the same.

This is a rename only, so there is no logic to test. The build compiling and registration fields still updating as before is enough. The same cleanup applies to other listeners in the project, such as the onDateChanged override in DatePopupWindow and an adapter's getItem, and those change alongside this.